After EditProfileActivity is recreated, for example on rotation, pressing Next does not validate the form the user actually sees. Leaving the last name empty should still show the "last name required" toast. Validation needs to run against the fragments on screen after recreation, so that incomplete profiles are rejected.

The pager adapter in EditProfileActivity keeps its own `fragments` list, and `getItem` returns entries from it. When the activity is recreated, the FragmentManager restores the earlier fragments and the pager shows those. `getItem` is never consulted for them, so the list still holds the new, unattached instances built during onCreate. The Next handler probably checks the fields through that list. It then reads a blank form nobody can see and misses the user's empty last name. My fix is to override `instantiateItem`: call super, which returns the restored fragment when one exists, and write that fragment back into `fragments` at the same position. I prefer this to looking fragments up by tag in the FragmentManager because it relies on the pager's own lookup and needs no tag-format knowledge. The override needs a `ViewGroup` import.

The test signs up a user and builds the activity. It recreates through the controller and idles the main looper. Then it fills in only the first name, clicks `nextButton`, and asserts that the latest toast is `msg_last_name_required`.